The nav-drawer header observer takes its login state as a parameter named `b`. That name appears in every visibility decision: the email row, the login prompt branch and the seven signed-in menu items. Readers have to keep remembering what the flag means. The parameter should carry a descriptive name, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the app.

`NavHeaderObserver.onChanged` receives a Boolean that says whether a user is signed in. Right now it is called `b`. The observer shows or hides `mainNavUserEmail` based on it. When the flag is false, it sets the default avatar and the "please login" text. It then sets `isVisible` on logout, search, feedback, creditCard, assetDebt, investment and settings straight from the flag. Because the name says nothing, the comments have to explain it, and a reader checking `if (!b)` has to trace back to what `b` means. I'm renaming the parameter to `isUserLogin` so each condition reads as what it checks. I considered pulling the repeated `isVisible` assignments into a loop over the items. That is a separate refactor with more risk, so I'm keeping this a pure rename. The same kind of cleanup is happening elsewhere: `positiveItems` becomes `fundItems`, `fadeDrawable` becomes `avatarHierarchy`, and some single-use locals are inlined.

Every use of the flag has to change in the same edit, or the code won't compile. That includes the email visibility line, the negated branch and all seven menu assignments. The part of the method between those spots probably also reads the flag, so it still needs a look. Kotlin allows renaming an overridden parameter, though the compiler may warn that the name differs from the supertype's. Named-argument calls to `onChanged` would break, but `LiveData` calls it positionally. No behaviour changes, so existing tests of the drawer should pass unchanged. The useful check is one observation with true and one with false, verifying email and menu visibility.